The call sheet panel stores the user's chosen day through a prefs-storing method whose name no longer matches how preference changes are applied across the print preference panels. It should use the shared, consistently named path so that call sheet day changes behave like other panel preference changes.

In CallSheetPnl, the dayCombo action listener copies the prefs into prefs_dup, sets the day from the selected VirtualDayStrip (or 0 when nothing, or something else, is selected), and then hands mDoc and prefs_dup to applyPrintPrefs. The rename to applyPrefsChange is probably happening in the PrintPrefPnl base class, so this subclass has to follow it or it stops compiling. I am not changing the listener's behaviour: the copy-then-apply pattern and the fallback to 0 both stay as they are.

The comment above the listener names the method too, so I update it with the call; otherwise it points readers at a name that no longer exists. Other PrintPrefPnl subclasses probably call the old name as well and need the same edit, which I still have to check across the project. A test only needs to confirm that choosing a day strip stores its day and that an empty or non-strip selection stores 0, both going through the renamed method.